The upload and response-reading code in MyInternetClass carries static-analysis noise. It null-checks objects that were just created with new, which can never be null. It casts a value that is already a double. It stores a value in a temporary only to return it. The code should be tidied so real warnings stand out, with upload, progress and response behaviour unchanged.

In the upload routine, a BufferedOutputStream and a StringBuffer are built with new. Each is followed by a null check that calls ProcessCompleteErr and returns false. A constructor call never yields null, so both branches are dead, and I can delete them without changing what happens on failure. Any real failure, such as getOutputStream throwing, still goes through whatever exception handling already wraps this code. The progress calculation casts both updateFileNum and updateFileNumAll to double. Once the numerator is a double, Java promotes the divisor anyway, so the second cast is redundant and I can drop it. The percentage and its truncation to int stay exactly the same.

At the end of the response reader, a String decoded as ISO-8859-1 is assigned to new2 and then returned. I can return the expression directly. The same cleanup pattern appears in the sibling files, so this file just follows it. No test should see any difference. The thing worth confirming is that upload progress still reaches 100 at the last file.